Printed receipts sometimes show line subtotals with floating-point noise. A unit price times a quantity can come out as a long trailing-decimal figure instead of the expected cents. Each printed item line should show a clean price × quantity amount, and this matters because these are customer-facing bills.

In AlarmReceiverDt, the shopping-item loop parses `onename` and `count` with `Double.parseDouble` and multiplies the two doubles directly to get `sumPrice`. Binary floating point can't represent most decimal prices exactly, so the product can land slightly off from the true value. That noise then shows up in whatever prints the subtotal. The same raw double multiplication is used in the order-printing paths of OneFragmeentAdapter, DingdanxiangqingActivity and DdglqsxiangqingActivity, so those need the identical fix to keep receipts consistent.

I'll wrap each parsed value in `BigDecimal.valueOf` before multiplying, then convert back with `doubleValue()`. `valueOf(double)` goes through the double's shortest string form, so a value like 0.1 becomes exactly 0.1 and the product is computed in decimal. I keep the surrounding `Double` variables so the print calls below don't change. The cleaner option of parsing the strings straight into BigDecimal would ripple into those calls. Parsing behaviour is unchanged, so a non-numeric field still throws as before. A test should pin that a price like 0.1 with quantity 3 yields 0.3 exactly.